The edit-invitation cover dialog has three bugs. Tapping "add cover" crashes when the cover list is empty. Removing a cover can corrupt the ID string of the remaining covers when one ID is a suffix of another, or when the removed ID is last with no trailing comma. After a drag, items sometimes stay enlarged instead of returning to normal size. Each of these should behave correctly.

In the `tvAddPager` handler I index `it.getData()[it.getSelectedPosition()]`. That throws when the list is empty or the selected position is out of range. Switching to `getOrNull` passes null instead, and the listener's parameter needs to accept a nullable item. I still need to check that `onCoverListChanged` and its callers handle null. For deletion, `coverListIds!!.replace("${bean.id},", "")` is a plain substring replace. An id "2" would also strip part of "12,", and the last id, which has no trailing comma, is never removed. Splitting on commas, filtering out exact matches of `bean.id`, and rejoining fixes both cases.

In `onChildDraw`, the restore uses `scaleXBy(1.0f)`/`scaleYBy(1.0f)`, which adds 1.0 to the current scale instead of setting it. That leaves the item larger than normal. Using `scaleX(1.0f)`/`scaleY(1.0f)` animates to the absolute size. `restoreScale` is also never cleared, so the restore fires again on every later draw. I reset it to false once the animation starts. Tests should cover an empty list on add, ids like "1,12" with "1" or "12" removed, removal of the last id, and item scale after a drag ends.